The request helper in RequestManager is hard to read. Method parameters such as mContext, mProtocol and mService use the member-field prefix, so they look like fields. Loop variables are single letters. A guard in the form-building code tests whether the map is empty twice, which reads like a typo or a missing condition. The wanted outcome is clear, conventional names and a plain emptiness check, with URL building and form encoding behaving exactly as before. Anyone reading or changing the request code should not be misled about what is a field and what is a parameter.

In getUrl and createFormParams the parameters are named mContext, mProtocol and mService. The "m" prefix is the convention for member fields elsewhere. SearchManualOnlineDataTask, for example, keeps a real mContext field. So a reader of these methods might think they use object state when they only use their arguments. I'll rename them to context, protocol and service. The bodies just append them to a StringBuffer and pass context to DeviceUtils, so a rename inside each method changes no behaviour. Because these are parameters, callers such as NspRequest.startHttpRequest are unaffected by the rename. I'll still rename that method's own mContext parameter, and the argument it passes to createFormParams, for consistency.

The guard `!(map.isEmpty() || map.isEmpty())` is the same test joined with a logical OR, so it equals `!map.isEmpty()`. I'll write it that way rather than guess at a second condition that may have been intended. Nothing in the method suggests what that condition would be, and inventing one would change behaviour. In the loop, k and v become key and value. The rule stays the same: only pairs with both a non-empty key and a non-empty value go into mapForm. The guard never checks for null, and the method writes into map before that point, so a null map already fails at the first of those put calls that runs, or at the guard itself if none runs. A mutable map is still required.

Other files have similar vague names, such as single-letter constructor arguments and the s and strings parameters on ContentProvider overrides. Those are worth the same cleanup. A test should pin down that getUrl output and the contents of mapForm are unchanged for a given context and map, including the case where an entry has an empty key or an empty value.